The coroutine that parses typed coordinates in the add-waypoint-from-coordinates screen cannot reach the screen's input fields. It asks the activity for fields named like eastingField, mgrsField, latNsToggle and lonEwToggle. The activity has no fields by those names; its inputs are called eastingET, mgrsET, tbLatNS and so on, and they are private. As a result the parsing code does not build, and no coordinate entry works in any format. The coroutine should read the activity's real input fields, so that every format parses again from what the user typed.

Today the coroutine switches on the coordinate format and, in every branch, reads EditText or CompoundButton references from the activity. These references are lonField and latField for the plain lat/lon branch; eastingField, northingField and utmZoneField for the UTM branch; mgrsField for MGRS; the lat/lon degree, minute and second fields plus latNsToggle and lonEwToggle for the degree branches; and eastingField and northingField again for the default branch. Each reference is null-checked. In the degree branches a missing second field or toggle reports through wn1.R0 with a name such as "lonSecET" or "tbLonEW". That name is unclear, but it already spells the activity's real field names.

The cause is a naming mismatch on top of an access problem. The activity is Kotlin, and it declares these views as private lateinit properties named latET, lonET, utmZoneET, northingET, eastingET, mgrsET, latDegET and so on, with the toggles as tbLatNS and tbLonEW. From Java, none of the *Field names exist. Even the correct names would not be reachable while the properties stay private.

I could rename the Kotlin properties to match the coroutine, or add Kotlin accessor functions. Renaming touches every use inside the activity for no gain. Going through Kotlin getters would also change behaviour: a lateinit getter throws its own uninitialized-property exception before the Java null checks and the wn1.R0 reporting ever run. The smaller, consistent fix has two parts. The coroutine uses the activity's existing names. The activity drops private on those lateinit properties, because a non-private lateinit exposes its backing field to Java under the same name. With that, the null checks keep working as written and the error names already match. adrTV needs the same treatment if the coroutine or a sibling touches it.

The activity must also expose the companion helpers the coroutine calls as static members: parseLenientDouble, toLatLonCoord, isValidLatitude and isValidLongitude. They need @JvmStatic so a call such as AddWaypointFromCoordinatesActivity.parseLenientDouble resolves. The shared coordBuffer needs @JvmField so Java reads the array directly, as coordInput already does. I still need to check that splitUtmZoneParts, called on the activity in the UTM branch, is visible from Java. The other coroutine classes or callers that reach these members also need a look.

Behaviour inside the branches stays as it is. The MGRS path still writes into the reused DoublePoint. A checked N/S or E/W toggle still negates only the degrees. In the LatLonDegMin format the second fields are skipped and empty strings go to parseLenientDouble. Only the latitude text goes through jz3.K0 in the plain branch. The null checks are worth keeping exactly, because from Java an uninitialized lateinit field is simply null. That happens if the coroutine runs before the views are bound.

Tests should first pin down that this compiles and links, so that every format branch reaches the right view. Then, for each format, filling the fields in a started activity should produce the expected coordinate. That covers decimal lat/lon, UTM with a zone string, an MGRS string, and both degree-minute-second and degree-minute input with each toggle state. For example, 12° 30' with the latitude toggle checked should give the documented negated-degree result. A case where the seconds view is never bound should still report through the "latSecET" or "lonSecET" name rather than some unrelated exception.